The alternate index comparison in PriorityComparator orders entries inconsistently. It decodes worldId and yPos with different multipliers for the first and second entry, so the zero check and the y ordering disagree between operands. The sort can then be non-symmetric and mis-order entries. Both operands should be read the same way.

In compareByIndexAlt, the zero check on worldId multiplies first.worldId by -2075370157 but second.worldId by -654684761. So whether an entry goes to compareFallback depends on which side of the comparison it sits on. The yPos comparison has the same flaw. The reversed branch multiplies second.yPos by 448560737, and the normal branch multiplies second.yPos by 1697142288, while first.yPos uses -1974840189 in both. The two sides never mean the same value, so the result breaks antisymmetry: compare(a, b) is not the negation of compare(b, a). That can upset sorting.

I will use one multiplier per field. worldId gets -654684761, which the second operand already uses. yPos gets -1974840189, which first.yPos uses in both branches. I infer these are the right ones because they are the values that already appear consistently. It is probably worth checking other uses of these fields elsewhere in the class to confirm. The subtraction can still overflow, but that is unchanged here. A test should check that compare(a, b) equals the negation of compare(b, a) in both the normal and reversed modes, and that an entry with a zero worldId takes the fallback path whichever side it is on.